The synchronization wizard's module-library mapping page can fail when the new application names are read before the user has picked anything, because that list starts out unset. The applications table also does not lay out as intended. The page should start in a clean empty state and show the table at its intended size.

Both constructors of MapModuleLibraryPage set the heading, description and fOldAppNames, then mark the page incomplete, but neither sets fNewAppNames. Until something assigns it, any code that iterates it or reads its length probably hits a null. Which accessors read it still needs a look. I want it to start as an empty String array in both constructors, next to the fOldAppNames assignment. That way callers get "no selections" rather than a null, and I don't have to add null guards at every use.

The table layout has a separate bug. new GridData(SWT.FILL) passes SWT.FILL to the single-int constructor, which expects a style bitmask, so it does not mean fill alignment. I'll use the four-argument form: FILL horizontally and vertically, with no grabbing of extra space. The heightHint of 100 and widthHint of 425 then fix the size. A test should construct the page with each constructor and check that the new app names come back empty, not null.